On the My Account dashboard, each usage bar shows its remaining allowance and total as one run of text, such as "20GB left of 22GB". The amount left should be written with a space, "20 GB", and set apart from the " left of 22GB" tail so it can stand out. The home-screen widget's data page should show the same amount.

Today the usage row fills textView_myAccount_values_leftText with the whole sentence "20GB left of 22GB", and the widget test only checks that it contains "left of". To set the amount apart from the rest, I put the amount alone, "20 GB" with a space, in the existing leftText view. The remainder, " left of 22GB" with its leading space, goes in a second text view beside it, textView_myAccount_values_leftText2. I could style part of one string with spans instead, but two views are simpler to lay out and easier to assert on separately.

The widget's page reads the same leftText id, so it now shows only "20 GB". Its test should check that exact value rather than a "left of" fragment. If the widget layout needs the tail, that probably still needs a look. The dashboard test should pin both texts exactly, including the spaces, for the single-bar prepaid case.